Opening the day view crashes because its ViewModel cannot be created: the Hilt ViewModel factory never learns that DayViewViewModel exists, even though a binding and a key are registered for it. The view model should be found and injected like any other.

Right now DayViewViewModel_HiltModules binds DayViewViewModel into a map keyed by its class name with @IntoMap and @StringKey, and it provides that same name into a set with @IntoSet. Both contributions are unqualified, so they probably land in plain Map<String, ViewModel> and Set<String> multibindings. The Hilt factory, as far as I understand it, reads only from the collections marked with HiltViewModelMap and HiltViewModelMap.KeySet. That would leave the day view's entries unused, and creation fails.

The fix is to put @HiltViewModelMap on the abstract binds method and @HiltViewModelMap.KeySet on the static provide method, with the matching import. Both need it, because the key set and the provider map have to agree. A separate custom factory would hide the mismatch rather than fix it. Other view models' modules still need a look for the same gap. A test should check that injecting DayViewViewModel through the Hilt factory succeeds.